The profile screen tests build ProfileActivity directly from an intent. They never reach it the way a user does: library drawer, then home, then the greeting. Because of that, nothing checks that the greeting actually leads to the profile. The tests also do not check that the profile's edit-account and buy-credit buttons open the right screens. The profile should be opened through the real navigation path. Screens the test opens should be closed afterwards so tests do not affect each other. The edit and credit buttons should be shown to start the account web page and the payment screen.

Right now `open()` in the profile test calls Robolectric.buildActivity on ProfileActivity with a bare intent and runs setup. That exercises the screen by itself but skips the entry point. If the home greeting stopped starting the profile, or started the wrong screen, these tests would still pass. The home test has the same weakness. It starts from StoreActivity, and that is being reworked so the library's drawer reaches home via the launcher. I am giving HomeActivityTest a public static `openHome()` so both tests share one path. It imports a test book so the launcher opens the library, fires the nav_home drawer item, and follows the started activity.

With that, the profile's `open()` becomes short. It gets home from `openHome()`, finds the view showing the home_greeting string formatted with the signed-in user's name, and clicks it. Then it uses `Launcher.follow` to get the ProfileActivity. This only works if a user is signed in before `open()` runs, since the greeting text includes `INoorAccount.getInstance().userName`. The existing tests use SignIn, but I should check that each caller signs in first. I could have started ProfileActivity from home's intent by hand, but clicking the greeting is the behaviour under test. Activities are now launched through Launcher rather than created one by one, so an `@After` that calls `Launcher.close()` tears them down between tests. The old Intent, Robolectric and RuntimeEnvironment imports go away.

I am also extending the subscription test. Once the plan name is shown, clicking btnEdit should start WebViewActivity, and clicking btnCredit should start PaymentActivity. Each is checked through `shadowOf(profile).getNextStartedActivity()` and the component's class name. The order matters because each call consumes one started intent. The test should pin down that the greeting opens the profile and that each button opens its own screen.